The icon-only button token objects (IconOnlyColorVariants, IconOnlySizeVariants and IconOnlyShapeVariants) name their four slots with a redundant "Variant" suffix, such as primaryVariant and secondaryVariant, even though the containing object already says it holds variants. The slots should be called simply primary, secondary, tertiary and quaternary, so that reads are shorter and consistent with how button styles are usually named in the design system. The size-to-slot behaviour of the icon-only resolvers must stay exactly as it is now: each size still picks the same token set.

In this file, three extension functions on ButtonSize map each size to a token slot. resolveVariantOneIconOnlyTokens reads from IconOnlyColorVariants, resolveVariantTwoIconOnlyTokens from IconOnlySizeVariants, and resolveVariantThreeIconOnlyTokens from IconOnlyShapeVariants. All three use the same mapping: Small goes to the primary slot, Default to secondary, Large to tertiary and ExtraLarge to quaternary. The only problem is naming. Every slot ends in "Variant", which adds nothing inside objects whose names already end in "Variants".

The properties are renamed in the token objects themselves, which live elsewhere, and this file just follows the new names. I could keep deprecated aliases under the old names, but these resolvers are internal and the tokens are probably internal too, so a clean rename is simpler than carrying two names. I keep the when expressions exhaustive and the size-to-slot pairing exactly the same. A rename must not swap, for example, Large to quaternary.

Other places probably still read primaryVariant and friends: the other resolvers that the doc comment says throw for some sizes, previews, and tests. The compiler will flag them, but I still need to search for them across the project. A test should pin down the mapping. For each of the three resolvers and each ButtonSize, the result should be the same instance as the matching renamed slot on the right object. That way a later reordering or a copy-paste mix-up between the color, size and shape objects fails loudly.